On the start screen, tapping the Get Started button while AdMob is the selected and enabled ad network crashes the app with a NullPointerException if the interstitial has not finished loading. An early tap should instead continue to the next screen as if no ad were available. On newer Android versions, the close receiver also has to be registered in the form those releases require. The screen's ad, image-loading and grid code is written against short, unclear names. It should use the libraries' ordinary public APIs so it builds and behaves as those libraries document.

When Get Started is tapped with AdMob active, the click handler calls admobInterstitial.a() and then admobInterstitial.a.show(). The field is assigned only inside loadAdmobInterstitial, and the comment above the check already admits that an early tap dereferences null. The same file registers closeReceiver for "ACTION_CLOSE" with no export flag. It also talks to its libraries through names whose meaning is unclear: the types i, b_2 and d_2 and its builder, t for image loading, RecyclerView.f_2 with c0 holders and methods named b and a, and layoutManager.l(1).

The crash is a missing null guard on a field that is filled in asynchronously. The other problems are about readability and correctness against the real libraries. From how they are used, those names probably correspond to the Google Mobile Ads InterstitialAd, AdListener and AdRequest.Builder, to Picasso, and to the androidx RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. Writing them out under their public names lets @Override check each method against the actual adapter contract. It also makes setOrientation(1) read as a vertical grid instead of an opaque call.

For the crash, I could create the interstitial eagerly in onCreate or disable the button until the ad loads. Either would change when loading happens, and loadAdmobInterstitial and retryAdmobRequest already own creation and retries. A simpler fix is to check for null together with isLoaded(). If the ad is missing, the tap falls through to the existing else branch, which starts TapToStartActivity with FLAG_ACTIVITY_CLEAR_TOP. That is exactly what happens today when the ad exists but has not loaded, so both states behave the same way.

For the receiver, RECEIVER_NOT_EXPORTED is only available from SDK 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument registerReceiver for older devices. The comment I am writing mentions Android 14, while the check uses 33. I should make the wording match the check so the code does not mislead. Not exported fits a broadcast the app sends to itself. I still need to look at where "ACTION_CLOSE" is sent and confirm that the sender is this app, so delivery keeps working. The receiver is still unregistered in onDestroy.

The same ad types appear elsewhere: TapToStartActivity, VideoFolderFragment and Mainactivity all hold the interstitial field and build requests. Those files need the same conversion, and their imports have to point at the public packages, so the project compiles as one unit. The remaining imports, d.h.a.e_2 and f.a.a.a.c_2, have unclear meaning. I leave them alone here because nothing in this fix depends on them. Picasso.with and the InterstitialAd class are only available in some versions of those libraries, so I need to check the declared dependency versions. addTestDevice is kept so requests still carry the same test-device string.

A test should tap Get Started with AdMob selected before onAdLoaded runs, and assert that there is no crash and that TapToStartActivity starts. After the ad loads and isLoaded() returns true, the same tap should call show() instead. On API 33 and above, sending "ACTION_CLOSE" from within the app should still reach CloseReceiver; an older-API run should register the receiver without the flag. The adapter test should check that getItemCount equals adItems.size(), that onBindViewHolder sets the title text from adItems, and that the grid has three columns and a vertical orientation.